When the comment panel tries to load a page of comments while there is a network error, nothing is fetched and nothing is remembered. The panel therefore never retries, and the user is left without comments even after connectivity returns. The failed load should be retried later, as other skipped-load cases already are.

In this branch of CommentPanel, the panel decides between two loads. One is a next-page load with CommentListTask (using account.userId, work.refId, work.id and pageSize). The other is a first-page load with CommentListTask2. Each is started only when hasNetworkError() is false. If it is true, the code simply falls through without doing anything. The enclosing else already sets needReload = true for the case where loading cannot happen at all. So the existing convention is clearly to mark the panel for a later reload, and the network-error paths just forgot to follow it.

I mark needReload in both inner network-error paths rather than restructuring the conditions. That keeps the change minimal and consistent with the outer else. Whatever code consumes needReload probably re-enters this method later; I should check that it does so for both the paging and first-page cases. A test should simulate hasNetworkError() returning true on each path, assert that no task is started and that needReload becomes true, and check that a normal network state still starts the right task.